The project has a `Backup.Mode` setting for the XML database, but opening or closing a project never writes a backup. Users who choose "on open", "on close", or "daily/weekly/two-weekly/monthly" get nothing and their data stays unprotected. Opening and closing a project should honour the chosen mode. A failed backup must not stop the project from opening or closing.

Right now `ImmoToolProject.open` runs the project extensions and shows the loaded notification. `close` releases the extensions and shows the closed notification. Neither one looks at `Backup.Mode`, so the setting does nothing. I'll add one private helper that takes an opening flag and call it from both places: after the extensions open, and first thing in `close`, while the database is still available. Modes 1 and 2 fire on open and on close. Modes 3 to 6 apply only on open and fire when no `db_` file in the backup directory is newer than now minus one day, one week, two weeks or one month. A missing directory counts as due. I use `ZonedDateTime` so that a month is a calendar month. I run `ImmoToolDbBackupTask` synchronously on the calling thread because `open` and `close` may hold the project lock, and the task probably writes `Backup.Time` under that lock. Any exception is only logged.

The test creates a project with mode 3 and puts a single two-day-old `db_` file in the backup directory. Creating and closing the project must leave that one file alone, because close only acts in mode 2. Reopening must add a backup. A second open must leave `Backup.Time` unchanged. Switching to mode 2 and closing must set a later `Backup.Time`.